The main screen's view model names its observable fields after things they do not hold, and the activity's connect-state code repeats the confusion. The flag that shows the progress views is called `connected` and is false while actually connected. The progress drawable is called `signalLevel`, the button background `iconLevel`, the close-icon flag `busy`. The layout binding already calls these title, icon, background, progressDrawable, visible, badge, subtitle and closeIconVisible. I want the view model, the binding and every caller to use those names, with no change in what the screen shows.

Right now `setConnectState` in `MainAct` takes a parameter called `m1` and a boolean called `disc`, pulls fields from the model into locals with names such as `margin`, `stateImageMargin`, `stateBack` and `stateTitle`, and an icon constant called `idleZhuangtaiIV`. It is unclear what most of these names were meant to convey. Going by what gets stored, `margin` holds a progress-bar drawable and `stateImageMargin` holds the button background. `stateBack` holds the status icon and `state` is a visibility flag. The model fields behind them are `signalLevel`, `iconLevel`, `iconRes` and `connected`, which don't help either. The binding code already comments each read with the layout name, for example "read ViewModel.visible", and then calls `getConnected()`. The names disagree with themselves at every layer.

The worst one is `connected`. It is set to true for Pinging, Connecting and Disconnecting, and to false for Idle and Connected. `startProgressAnim` checks `connected.get() != true` to decide whether to cancel the running animator. Anyone reading that would assume the opposite of what happens. `busy` is similar: `onCreate` and the install-referrer lambda set it from whether the referrer contains markers like "gclid" or "fb4a", and the binding uses it for the close icon's visibility.

I could just add comments, or leave the model as it is and rename only the locals in `setConnectState`. But the binding's comments already spell out the names the layout uses, so the least surprising fix is to make the model match them. That means `title`, `icon`, `background`, `progressDrawable`, `visible`, `badge`, `subtitle` and `closeIconVisible`, all as `@JvmField`. The generated binding can then read fields directly, the way it already reads `loading` and `statusText`, instead of mixing getters and fields. In the activity I rename `m1` to `status`, `disc` to `idle` and the icon constant to `idleIcon`, and I name the locals after the fields they alias. `applyState` moves to `badge` and `subtitle`.

This should change no behaviour. Every state branch has to set the same resources and strings as before, including the "0%" and "50%" suffixes, `visible` being false when connected, and `startProgressAnim(status)` being called at the end of each branch. The loading flags and the two `isEnabled` locks on `viewLine` and `layoutContent` are only renamed. A status outside the five listed ones still touches only `model.state` and the enabled flags, as the doc comment says.

The binding reads at each `updateRegistration` index must point at the renamed fields, and the indices themselves have to stay put, since `onFieldChange` depends on them. `InstallReferrerChecker` has to set `closeIconVisible`. Other places that touch the old names probably exist, such as layout XML expressions or other screens using `message` or `stateLevel`. Those still need a search before this compiles cleanly.

A test should drive `setConnectState` through all five statuses. For each one it should check the title string, icon, background, progress drawable, `visible` and `loading` values, and the enabled state of the two views. Connected should give `visible` false with `drawable_disconnect_progress_bar`. Connecting and Disconnecting should disable both views, and Pinging should not. A second check should confirm that a referrer containing one of the markers sets `closeIconVisible` to true.